The jobs test for the play screen checks the reward amount shown in the dialog and the values on the screen. It never checks that closing that dialog actually asks for a "cash" reward video. A regression there would silently break ad-backed rewards, so the test should catch it.

Today the test taps tv_play and checks that the dialog's tv_amount reads "0.1元". It checks the first three text fields of the view, then taps tv_close and moves on to counting "POST /api/money/lottery" requests. The close path is exercised but its outcome isn't checked. Closing the dialog is the point where the reward video for the cash amount should be requested. I want the test to prove the request goes out with the "cash" kind.

I'll read the request through RewardVideoAdManager.lastRequest, which probably serves as a test-visible record of the last ad request and still needs a look to confirm. It's likely shared state that persists between steps, so I clear it to null just before tapping tv_close. Then I assert it equals "cash" right after. That way a value left over from earlier taps can't make the assertion pass by accident. The lottery-count checks that follow stay as they are. I only need to add the import.